Several adapters, receivers and dialog listeners use meaningless parameter names such as paramInt, paramView, localView, arg0 and arg1. These make the code hard to read and review. I want them to use descriptive names like position, convertView, parent, intent and which, with no change in behavior.

In YearSpinnerAdapter, getItem, getItemId and getView take paramInt, paramView and paramViewGroup, and getView stores the inflated ad_year_spinner layout in localView. Nobody reading these can tell what the arguments mean without recalling the BaseAdapter contract. I'll rename them to the conventional Android names, position, convertView and parent, and rename localView to view. This is a rename only. getItem and getItemId still return the position, getView still inflates a fresh layout on every call, and yearListArray is still indexed the same way. The existing comment about callers reading labels from their own array stays as it is.

The same cleanup applies to StaffDetailYearSpinnerAdapter, including its _context constructor parameter, and to ClearNotificationReceiver's onReceive. It also applies to the DialogInterface.OnClickListener callbacks in RegisterForJobEnquiriesFragment. Those bodies call dialog.dismiss() on an outer variable. I must not name the new parameter dialog, or it would shadow that variable, so I'll use dialogInterface. No test is needed beyond confirming it compiles and the spinners render as before.